The generated view binder classes for our fragments wrap each `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. The IDE flags these as redundant casts. I want them cleaned up across the binders without changing binding behaviour.

In `ThirdFragment$$ViewBinder.bind`, `thirdRecycler` is assigned by passing `findRequiredView(...)` through a `(View)` cast into `castView`. The click-listener code assigns `findRequiredView(...)` straight into the local `View view` with no cast, so the method probably already returns `View`. That makes the cast pure noise. Dropping it leaves the call to `castView` and its ID and description arguments as they are, so binding should behave the same. A layout without `third_recycler` should still fail at bind time, and the debounced click handling is untouched.

This file keeps its `View` import, because `View view;` still needs it. Other binders, such as `ViewPagerTeamFragment$$ViewBinder` and `ViewPagerItemWebFragment$$ViewBinder`, only used `View` for the cast. They need the `android.view.View` import removed, or it becomes an unused-import warning. `ViewPagerItemFragment$$ViewBinder` keeps its import because it also declares `View view`. A test should check that the fields still bind to their concrete view types and that a missing ID still throws from `bind`.